The permission request code does not compile. The chain after buffering permission results calls an unresolvable method `b`, returns `Observable.c()`, and imports RxPermissions from a package that does not match the project's `Permission` type. Permission requests must build and behave again.

Right now the flow wraps the observable, composes `new RxPermissions(activity).ensureEach(denied)`, and buffers `denied.length` results into a list. It then hands that list to an operator called `b` with a `Func1<List<Permission>, Observable<Boolean>>`. That operator takes a function that returns an Observable, so it should be `flatMap`. Inside the function, an empty list should produce an empty Boolean stream rather than `Observable.c()`. The unclear names `b` and `c` don't resolve against RxJava. The RxPermissions import also points to `com.tbruyelle.rxpermissions`, but `Permission` comes from `com.branefen`. I'm switching the import to `com.branefen.RxPermissions` so that `ensureEach` yields the same `Permission` type the callback expects.

For the empty case I write `Observable.<Boolean>empty()` with an explicit type witness, because the ternary's other branch is `Observable.just(isAllGranted())`. Java inference in a conditional expression may not settle on `Observable<Boolean>` without it. A test should check two cases: a non-empty buffer emits `isAllGranted()` once, and an empty buffer completes without emitting anything. Other callers of the old RxPermissions package probably need the same import change and still need a look.